GPS location insert statements come out malformed on devices whose default locale uses a comma as the decimal separator. Longitude, latitude, stake and length values then break the SQL. The generated INSERT text should be the same on every device, whatever its language settings.

In GpsLocationInfo, getInsertSQLString builds the statement with String.format using INSERT_SQL and no locale, so the default locale applies. Road code and road ID are quoted with their single quotes doubled, so they are not the issue. The numeric arguments getNumLongitude, getNumLatitude, getStake and getsumLen are the problem. If INSERT_SQL formats them with float-style specifiers, which is probably the case, a locale such as German renders them with a comma. Inside a VALUES list that comma adds extra columns or produces invalid syntax.

Passing Locale.US as the first argument to String.format fixes this at the one place the string is built, with no change to the template or the getters. Locale.ROOT would also work, but US is the conventional choice for SQL-style output. Building the numbers by hand with String.valueOf would mean rewriting the format. A test should set the default locale to Locale.GERMANY and assert that the output uses dots and has the expected number of values. Other ISQLString implementations probably need the same check.